The web-view screen's view-model factory still asks for its custom-link data through `AppConfigSource`. Other screens (main, home, settings web view) are moving to a single `app.settings2.CustomLinksProvider` for the same data. The web-view factory should take that same provider so every screen reads custom links from one source and dependency wiring stays consistent.

Today `WebViewViewModelFactory` holds seven providers. The third, oddly named `bookRepositoryProvider`, is typed `Provider<AppConfigSource>` and imported from `app.core.data.repository.settings`. The sibling factories are being retyped to `CustomLinksProvider`. This one is now the odd one out: any code that builds it would need to supply a different type for the same role.

The smallest fitting step is to swap only the type, in the import, the field and the constructor parameter. I keep the field name `bookRepositoryProvider` and the constructor order as they are, so the construction site and the view model's argument order stay the same. Renaming fields is tempting because the names are misleading, but it is unrelated churn. I still need to check that the web view model itself, probably in another file, now takes a `CustomLinksProvider` in that slot, and that the DI module binds `CustomLinksProvider`. I also need to confirm that nothing else still depends on `AppConfigSource` here. A test should build the factory with a stub `CustomLinksProvider` and check that the created view model receives exactly that instance in the third position.